The click listeners for the color settings' reset buttons have numbered names, ResetColorClickListener2 and DefaultColorClickListener2, which say nothing about which color they restore. Rename them so each name says whether it resets the reply color or the body text color. Nothing the user sees should change.

In ColorListAdapter, each row's second button gets a listener that restores a default color. The reply background row (index 2) uses DefaultColorClickListener2. The body text color row (index 6) uses ResetColorClickListener2. The suffix "2" and the mixed "Default"/"Reset" prefixes make it hard to tell which row each class serves, and an unrelated listener could easily be picked by mistake. I am renaming them to DefaultReplyColorClickListener and DefaultBodyColorClickListener. That gives them a consistent prefix and names the target color. I am not merging them into one parameterized class, because that would change behavior and go beyond a naming cleanup.

The class declarations, their constructors and their files are renamed together. In the adapter, only the two instantiations change. The fields, the constructor arguments and the row logic stay the same. I still need to search the package for any other references to the old names, since the build would break on any that are missed. No new test is needed. A compile, plus tapping both reset buttons, confirms the reply and body colors still reset as before.